In SearchResultObserver, the local that holds the search result ViewPager2 is named `pager2`. The trailing digit reads like a second pager or a leftover counter, which makes the tab and pager wiring harder to follow. Give it a plain descriptive name. The wiring must behave exactly as before: same offscreen limit, same adapter, same tab listener, same mediator attachment.

Right now the block takes `dialog.viewBinding.searchResultViewPager` into a local called `pager2`. It sets the offscreen page limit to 1 and later reassigns the same binding field to it before setting the `FragmentListAdapter`. It reassigns it once more before building the `TabLayoutMediator` with the `TabLayout` and a `SearchTabConfigurator`. There is only one pager, so the "2" suffix adds nothing and suggests a second view that doesn't exist. I'm renaming the local to `pager` everywhere it appears: the declaration, the two reassignments and uses, and the mediator constructor argument.

The repeated reassignments from the binding are odd. I could collapse them, but that would mix a behavioural cleanup into a pure rename, so I'm leaving them as they are. The ordering comment about setting the adapter before attaching the mediator stays true because the order doesn't change. The variable is local, so nothing outside this method is affected. No new test is needed. Existing coverage of the search result dialog should still show tabs linked to pages.